The Koin view-model providers, including the one for AddressViewModel, refer to the DI container through opaque single-letter types and methods: a Scope called `a`, parameters typed `o.b.c.l.a`, and lookups through `scope.b(...)`. Nobody can read or maintain these without guessing. They should use Koin's real, readable API names so the dependency wiring is clear and reviewable, with the same behaviour as today.

Today the AddressViewModel provider implements Function2 over an imported type `a` and a fully qualified `o.b.c.l.a`. It builds the view model by calling `scope.b(...)` twice, first with the ShopifyRepository class and then with the GoogleRepository class, each with two null arguments. The names say nothing, so a reader has to infer that `a` is the scope, `o.b.c.l.a` is the definition parameters, and `b` is the resolve call. I'll switch these to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and `scope.get(...)`. The argument shapes, the Shopify-then-Google order that matches the constructor, and the casts all stay the same. Resolution behaviour should not change. The class doc comment already expects both repositories to be registered as singles, and that still needs a look in the module definitions.

I'm renaming instead of putting comments next to the cryptic names, because readable types make the generic signature of Function2 self-explanatory. The other viewModelModule providers for Login, Order, Account, Checkout, BlogList and ProductList follow the same pattern. They get the identical rename so nothing still references the old imports. The rest of the project probably needs the same sweep, and it has to compile against the real Koin artifacts. A test should start the module and check that AddressViewModel resolves, and that it receives the same ShopifyRepository instance as the other view models.